The alarm misbehaves in several ways. A custom sound chosen from a file, URL or URI often fails to load and quietly falls back to the default. Every sound change leaks its input stream and the previous clip's audio line. Once the alarm time passes, the ring restarts on every pass of the loop, so the display never settles into alternating the time and the ring text. A malformed sound URI disarms the alarm. Pausing before any time is set should do nothing. The run thread and UI calls also race on shared state. The alarm should ring once, hold custom sounds and not leak audio resources.

Each setSound overload opens an InputStream and hands it to createAudioStream, which calls AudioSystem.getAudioInputStream on it directly. That method needs a stream that supports mark and reset so it can sniff the file header. A plain FileInputStream or a URL stream does not, so the call fails and the exception path sends us to SetDefaultSound. That is why custom sounds tend to turn into the default. Wrapping the incoming stream in a BufferedInputStream inside createAudioStream fixes every caller at once. I prefer that to wrapping at each of the four or five call sites.

None of the overloads, nor SetDefaultSound, closes its stream after use. Once createAudioStream has built the clip, the clip holds the audio data, so each caller can close its stream right after the call. I swallow IOException on close, because nothing useful can be done with it. createAudioStream also grabs a fresh Clip from AudioSystem.getClip every time without closing the old one. Switching sounds a few times can then hold several lines open and probably ends in LineUnavailableException. Closing the existing PlaySound before getting the new one releases its line.

In the URI overload, the MalformedURLException branch sets `set = false`, which disarms the alarm just because the sound path was bad. It should only drop the stream and let the default sound take over, so I set SoundIn to null there instead. That matches what the other branches intend. The IOException branch still needs a look to confirm it does the same.

In run, once the current time reaches setTime, soundOff is called on every pass until Reset clears set. Each call restarts Clip.loop and resets Blink and paused, so the ring keeps restarting rather than alternating with the time. Guarding the check with !Sounding makes it ring once. This assumes soundOff sets Sounding and Reset clears it, which I still need to confirm. togglePaused with no setTime has nothing to pause, and flipping paused then would leave the display and loop in a strange state, so it returns early when setTime is null.

The run thread and the UI thread both touch setTime, paused and the display state. DisplayString mutates Colon and the ring alternation, soundOff changes several flags, and run advances setTime by a second while paused. I make DisplayString and soundOff synchronized and wrap the setTime.add in synchronized(this), so a display frame never sees a half-updated time. I keep the locks narrow and not around the sleep, so the UI never waits on the timing loop. The stopwatch's Reset and tick get the same treatment, and the ticker's keepRunning becomes volatile so that stopping is seen promptly.

Tests should cover several cases. A WAV given as a File, URL or URI should load without falling back to the default. Calling setSound many times in a row should not fail to get a line. After the alarm time passes, soundOff should run only once until Reset. A malformed URI should leave `set` unchanged. togglePaused with no time set should leave paused false. While paused, the remaining time should stay fixed across several seconds.